Client-side error reports can be lost. When an error is logged while a batch of queued reports is being sent in the background, the new entry can vanish. The background send clears the whole queue and its stored copy when it finishes, which wipes out entries added during the send. Also, the queue can change while the sender is iterating over it. Reports queued during a send should survive and go out on a later send. The existing rule stays: entries that fail to send are dropped, not retried.

Right now, queuing an error reloads the stored queue with getWaitingErrors, adds the DTO to waitingToSendList, and saves it with setWaitingErrors. The background task's doInBackground loops over waitingToSendList, sending each entry with a fresh CLIENTSIDE_LOG header. Then, in a finally block, it replaces the list with a new ArrayList and saves that empty list. There are two problems. First, anything added while the loop is running is thrown away by that finally. Second, the add happens on another thread while the for-each walks the same list. That probably risks a ConcurrentModificationException, which the catch would quietly swallow before clearing everything.

My fix is to take ownership of the batch before sending. Inside a block synchronized on ErrorModel.class, I hand the current list to a local sendList, replace waitingToSendList with a new empty list, and save it. The send loop then walks sendList only. The reload-add-save step on the queuing side gets the same lock, so a swap can't fall between its load and its save. Failed entries are still discarded, because they were already taken out of the stored queue, so that behaviour is unchanged.

Edge cases I'm thinking about: getWaitingErrors reassigns the static list from storage. Because the stored copy is cleared inside the lock, a reload after the swap won't bring back entries that are already being sent. Other places that read or write waitingToSendList, or call getWaitingErrors or setWaitingErrors, probably need a look to see whether they also need the lock. A test should queue an error while a send is in progress and check that it stays in the stored queue afterwards. It should also check that sent entries are not sent a second time.